The generated data-binding classes under app.ui.binding2, such as AddressFormBinding, talk to the data-binding base class and to lifecycle observables through opaque names. Base methods appear as single letters (D, J, A, B, G, K, H, w), and the observable types appear as androidx.lifecycle.T, Z_2 and Y_2. Nobody can tell at a glance what a call does or which lifecycle type is meant, so reviewing or fixing a binding is slow and risky. The bindings should use the standard androidx data-binding and LiveData/MutableLiveData names throughout and keep behaving exactly as they do now.

Today AddressFormBinding builds its view array with ViewDataBinding.D and tags the root with J. It marks itself dirty with B, which sets mDirtyFlags to 64 and calls G. It reports pending work with A and applies values in w. Inside w it registers each observable with K, reads it with d(), and unboxes Booleans with ViewDataBinding.H. The observables are typed as androidx.lifecycle.T, Z_2 or Y_2. From their roles these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. T is cast where the value is settable and Z_2/Y_2 where it is only read, so they probably correspond to MutableLiveData and LiveData. The code works. The names are just unclear, and that makes the dirty-bit logic hard to follow.

I map each call to the real base-class name rather than wrap the old names in helpers or only add comments. The overrides have to match ViewDataBinding's actual methods for @Override to hold. Comments on top of cryptic calls would still leave readers guessing. The types become LiveData for read-only fields such as optionsHidden, loading, useLocation, addressQuery and addressResult, and MutableLiveData in the onFieldChange casts for cases 1, 2 and 4. I import both at the top instead of writing fully qualified names. I keep the casts exactly where they are. In case 4 the cast matters only as a local, and the dirty bit 0x10 it sets is unchanged.

Behaviour must not move. The invalidateAll bit stays at 64. The constructor still creates the three SourceClickListeners before calling invalidateAll, because the 0x40 bit is what makes executeBindings attach them. The masks 0x61, 0x66, 0x64, 0x68 and 0x74 and the branch bits ORed into the local copy all stay as they are, as does the order of the registration calls for local field ids 0 through 4. The second read of useLocation later in executeBindings has to get the same treatment as the first. There it falls back to useLocationValue when useLocation is null, so both paths unbox identically. A few comments still say "w". They should probably be checked so they don't point at a name that no longer exists.

Several other bindings need the same pass: ProductCardBinding, SwitchSettingsBinding2 and RefreshTabBindingImpl. Their onFieldChange overrides also replace E. RefreshTabBindingImpl drops its Y_2 import. Some reads in those files may still call d() on an observable, for example stateProduct and buttonData. Whether that still compiles depends on the declared type, so each one needs a look. AbstractFormBinding and the view model classes need checking too. I have to confirm that AddressViewModel's fields are assignable to LiveData. If the base binding declares its own abstract names, those must line up with the new overrides.

Edge cases are mostly about null view models and null values. With mViewModel null, every observable stays null and updateLiveDataRegistration receives null. safeUnbox must still turn a null Boolean into false so the visibility branches choose the same bits. A null LocationData from addressResult still has to flow into the cancel-visibility logic under mask 0x74.

A test should inflate the address form and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the click listeners should be attached. It should then set a view model and drive each LiveData: optionsHidden, loading, useLocation, addressQuery and addressResult. After each change it should assert the view visibilities, enabled state and text. One case should leave the view model null and confirm the defaults. The switch settings and product card bindings deserve similar smoke tests, so any wrongly mapped method fails loudly.